The hit-stats screen, like several other screens, reaches its shared composable singletons through opaque numeric names such as lambda1618165200. That makes it hard to tell which one is the back icon or a section header. Give them descriptive names so the screen reads clearly and stays maintainable.

HitStatsScreen takes three values from the singleton object ComposableSingletonsHitStatsScreenKt. One is the back icon passed to the close button tagged "hits-close". The other two are the items that head the made-hands and draws sections in the LazyColumn. All three are referenced only by numeric names. The object also holds two empty ColumnScope lambdas that serve as the LedgerSection content, and a comment in madeHandsHeader explains its forward reference to one of them by that numeric name. Nothing about behaviour is wrong; the cost is readability.

I'm going to rename by purpose: backIcon, madeHandsHeader, drawsHeader, emptyMadeHandsContent and emptyDrawsContent. The object and its instances stay as they are, and that matters because the values are meant to be built once rather than per recomposition. Inlining the lambdas at the call sites would lose that. The singleton objects for the spots and range-editor screens get the same treatment. Every reference has to move in the same change, including the forward-reference comment. Existing UI tests, such as those on the "hits-close" tag and the "hit-…" rows, should pass unchanged.